Several catch blocks in the trial-balance fragment copy the exception message into a local variable named `ex` that is never read. This triggers unused-variable warnings and suggests the error is handled when it is not. Clean these up without changing behaviour.

In `TrialTabOneFrag`, the catch blocks around `ServiceCall()`, around the `custAdaTrailBalance.filter(text)` search path, around the block that sets `Constants.call = "comp"`, and the try block inside the `run()` of a failure callback all begin with `String ex = e.getMessage();`. Nothing reads `ex`. The remaining statements in those blocks, such as re-enabling `TrialList` and `editsearch` or stopping `progressBar1`, do the real work. The assignment only adds lint noise and misleads readers.

I am deleting just those declarations. Routing the message to a logger is tempting, but it would change behaviour and goes beyond this cleanup, so I leave it for separate work. The catch around the `Constants.call` assignment becomes empty and keeps swallowing exceptions as it does now. `getMessage()` has no side effects, so nothing else depends on it and no tests need to change. The fragment should still compile and behave the same.